The favorite action on blueprint cards can't be passed to the card the way BlueprintPanelContent passes it. The card expects a z5.a_2 callback, but FavoriteBlueprintAction is only a Function0. Tapping favorite should go through to the same save logic the action already runs.

FavoriteBlueprintAction is a Function0 that holds an id, a CoroutineScope, the BlueprintListViewModel and the blueprint. Id 0 is the user's tap. Id 1 is the follow-up run after login, which saves without checking login again. BlueprintPanelContent hands this object to the card as a z5.a_2, which the class does not implement, so that hand-off does not line up. I will add z5.a_2 to the implemented interfaces and leave Function0 in place. Its single method, a(), will just return invoke(). That keeps one code path for both ids and lets existing Function0 callers stay as they are. Writing a separate adapter class would work too, but it would mean one more allocation at every call site. I am using the same bridging approach the other call-site fixes use: ProjectFormActions gains a second interface, and SelectionMapper gains z5.c_2.

I will note the reason in a one-line comment on the class. A test should check that calling a() on each id does the same thing as invoke(): the tap path for id 0, and the save-without-login-check path for id 1. It should also check that the return value comes back unchanged. BlueprintPanelContent probably still needs a look to confirm it passes the action as z5.a_2.